Across many component classes, the event-dispatch methods name their second parameter `obj`, which says nothing about what it carries. Readers have to work out from the casts that it is the event payload. The parameter should get a descriptive name everywhere, with no change in behavior.

In `CtmFeedFormatCallToActionComponent.dispatchEvent`, the second parameter is `Object obj`. In the -1048037474 case it is cast to `ComponentEvent` and passed to `ComponentHelper.dispatchEvent`, along with the `ComponentContext` taken from `componentEvent.args[0]`. The name hides that this value is the event payload. The same pattern appears in many sibling components, including `CrossComponent`, `CardFooterComponent`, `AddFriendCallToActionComponent` and `BasicSeeTranslationComponent`. In some of them the value is also cast to `ClickEventArgs`, so a neutral but meaningful name like `event` fits all of the uses.

This is a rename of a local parameter only. Java overriding does not depend on parameter names, so `@Override` and callers are unaffected. Every use inside each method body has to be updated together, or the method will not compile. Where the first parameter is already called `event`, as in `AdBreakInlineCommentComposer`, a different name such as `eventState` avoids a clash. No new test is needed. Existing tests of event forwarding should pass unchanged.